The hand-written binding classes for dialog and item layouts implement a custom holder interface rather than the standard AndroidX ViewBinding type. That means they can't be passed to code or helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

PongDialogAutoPayExplainBinding currently implements view.finder.ViewBindingHolder. It keeps a @NonNull LinearLayout rootView and a nested llReadVolumeExplain. Many sibling binding classes follow the same pattern. Because they only implement the project's own interface, generic code typed against androidx.viewbinding.ViewBinding can't take them. Examples are base dialogs, adapters, or inflate helpers. The fix is to make each class implement ViewBinding directly. Keeping ViewBindingHolder and adding an adapter would double the abstractions. Making ViewBindingHolder extend ViewBinding might work too, but implementing ViewBinding directly is simpler and matches what callers expect.

ViewBinding requires a getRoot() method that returns a non-null View. I still need to confirm that each class has that method with a matching signature, returning rootView here. For some classes I also need to check the root field, such as the ones named root or rootLayout. ViewFinder stays in use for lookups. The viewbinding artifact must be on the module's dependency list. Any callers that still reference ViewBindingHolder need a look. A test should assert that an instance is a ViewBinding and that getRoot() returns the bound root.